The NotifyResponse parser guards its input with an unclear helper, p.b, imported from u.c.c.a.p. Nobody can tell from reading it what the check does. It should use a well-known, readable empty-or-null string check so the parsing guard is clear and consistent with the rest of the codebase.

In the companion parser of NotifyResponse, `data` is handed to Gson only when `!p.b(data) && data != null` holds. Otherwise the result stays null. The other parsers that share this pattern, like AccountInfo and UpdateInfoResponse, are getting the same cleanup. All of them read `p.b` as "null or empty", and the comment in UpdateInfoResponse says as much. Guava's `Strings.isNullOrEmpty` has exactly that meaning and a name that explains itself. I am swapping the import and the call and keeping the redundant `data != null` term, because the existing comment says it lets the compiler smart-cast `data` to non-null for `fromJson`.

Behaviour should not change. Null and "" skip parsing and return null. Whitespace-only strings still reach Gson, as before, which is why I am not reaching for Kotlin's `isNullOrBlank`. A test should pin down three things: null gives null, "" gives null, and a valid JSON string parses with only the Expose-annotated fields filled in.